The bbs screens do not agree on how they receive presenter results. The tweet detail screen uses onActionResult and showToast, and the other pages each use their own mix of showData, showMessage and showError, with different nullability. The shared BbsView contract declares none of these, so the presenter has no single callback it can rely on. A like, unlike or delete on the detail screen should reliably update the tweet list when the user goes back. All bbs views should share one success/error contract, and the detail screen and the tweet list should use the same change-tracking state.

Today BbsView is an empty extension of MvpView, so every bbs page invents its own result callbacks. TweetDetailActivity has onActionResult(vararg Any?) and showToast(String). GroupFragment, GossipFragment, LikeFragment and TranspondFragment use showData and showError(String). TopicListActivity, TweetFilterActivity and ReplyFragment use showData and showMessage. BBSActivity and ReplyFragment even take vararg Any instead of Any?. A BbsPresenter typed against BbsView cannot call any of these without knowing the concrete class. I want the interface itself to declare one success callback with a nullable vararg payload and one error callback with a nullable message. The error callback gets an empty default body, because many pages, like GroupFragment and TweetFilterActivity, ignore errors anyway, and some callers have already shown the error.

The detail screen also records what changed through TweetCache.LikeStateStore, using setNeedRefresh, setChangedTweet and setChangeType with likeType(), unlikeType() and deleteType(). TweetFragment.onResume reads an imported LikeStateStore from the cache package through isLoaded, pageCount, type, tweet, typeTweet, typeTranspond and typeLike. It is unclear whether those two are the same object. If they are not, the list never sees the detail screen's writes. Either way, the writer and the reader speak different vocabularies. I'd rather have both sides use plain fields on TweetCache: loaded, tweet and pageCount, plus the type constants. Then there is one holder and no doubt about which store is meant.

The list's onResume logic decides what the change codes have to be. If pageCount is non-null and equals the gossip type, the stored tweet is inserted at the top. Otherwise it looks for the first row whose id matches. typeTweet removes that row, and typeTranspond or typeLike replaces it with the stored tweet. There is no branch for an unlike code, so I'll record an unlike as typeLike too. The stored tweet already has is_liked false, the decremented count and the caller removed from likers, so replacing the row is correct for both directions. A delete records typeTweet before finish(), so the row is dropped on return. Both paths set loaded to true first.

Some edge cases need care. The unlike count is not clamped, so unliking at 0 still yields -1; I'm leaving that as is. The detail screen's branches still compare args[0] against exact strings such as "删除成功" and "设置私密成功", so the presenter must keep sending those exact texts through the new success callback. Because showError now takes String?, I need to check that ToastUtils.show2 tolerates null, or guard the call. ReplyFragment indexes data[0] and now receives Any?, which its is-checks already handle.

Every BbsView implementer has to switch to the new names and signatures, and BbsPresenter has to call showSuccess/showError. A test should check several things. Liking or unliking on the detail screen, then resuming TweetFragment, should replace the matching row with the updated like count and liked state. A delete should remove exactly one matching row. A failure with a null message should not crash any view.